In General, the AI state field is called unitCount, yet it holds a state code (0 idle, 4 beaten-and-waiting, and so on). The wall-test flag is called canMove, yet it is true when movement is blocked. These names mislead anyone reading the AI or the battle tests. They should say what the values mean, and behaviour must stay exactly the same.

General.tickState switches on unitCount. The code that beats a general sets it to 4, waitForReturn resets it to 0 once moveCountdown passes 50, and the stop-move check compares it against 2. None of that counts units. It is a state machine index, so I'm renaming the field to aiState. canMove is filled from blockMoveLeft/Right/Up/Down, so a true value means the way is blocked. That makes it blocked, and the comment in the update method needs to match the new name. I'm keeping this a pure rename and not adding named state constants for now, so the change stays mechanical and easy to verify.

Every reader of these fields has to follow the new names. In the battle test, meet() loops while the general's state is 4, and the beaten-general test asserts the state is 4 right after the fight and still 4 after 45 frames. It then asserts the state has left 4 after another 10 frames, and finally that the general moves. Those assertions pin down the timing. They should pass unchanged once they read aiState. Other classes that touch either field probably need the same update, and I still need to check that across the project.